Story items still resolve their category through the app's old categories holder. The app-params data now lives in one repository, so category lookups should go through it. Story items also need a stable identifier, distinct from the article id, for callers and tests to compare stories by.

In StoryItem, getPrimaryCategory and getCategoryOrFallback both call App.getInstance().getCategories().findCategory with the primaryCategoryId. The first passes true, and its comment says an unmatched id falls back to the dashboard category. The second passes false and builds a new Category from the id when the result is null. Category data is moving into the app-params repository, which exposes findCategory with the same two arguments, so I can switch both calls to getAppParamsRepository() without touching the fallback logic around them. I also want a getUniqueId that returns externalMediaId, since articleId is not the identifier other code wants for uniqueness.

Edge case: before params load, findCategory probably returns null. The AppBroker test expects null for "sport" before loading. Both methods already handle null, but the dashboard-fallback path still needs a look. Any other callers of getCategories() probably need the same switch. Tests should wait for the cached app params before they check category resolution.